The order screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ViewGroup) findViewById(...)` and `(TextView) helper.getView(...)`. These lookups already return the type the caller assigns to, so the casts only add noise and draw redundant-cast warnings from the IDE and lint. Please clean them up across the order activities, dialogs and adapters. Nothing should change at runtime: the same views are found, the same listeners are attached, and a missing or wrongly typed view should fail exactly as it does today.

`initViews` in this activity looks up about twenty widgets, including `act_manage`, `et_search`, `btn_day_select`, the two `ImageButton`s, `tabLayout`, the four order-import checkboxes and `normalContentView`. Most lookups cast the result to the declared field type before assigning it. `setNormalTitle` does the same for `titleView`. So does the block-view setup, both for `normalContentView` as a `ViewGroup` and for `tv_block`, which it looks up through `mErrorView`. Current `findViewById` on both Activity and View is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the casts are redundant. The warnings appear because the code was written against the older `View`-returning signature and never updated.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field, and change nothing else. Under erasure the compiler still emits a checked cast at the assignment. A view with the wrong type still fails with a ClassCastException at that line, and a missing view still arrives as null. That keeps the existing null handling correct as it stands. `setNormalTitle` still skips the update when `titleView` or the string is null. The block setup still throws the same IllegalStateException when `normalContentView` is missing. I won't add `requireViewById` or any new null checks, because that would change behaviour, and this is only a cleanup.

A cast stays wherever the method is not generic. `(ViewGroup) vg.getParent()` has to keep its cast because `getParent` returns `ViewParent`. In the other files, `(LinearLayout.LayoutParams) imageView.getLayoutParams()` keeps its cast too. Lookups that are used only as a `View`, such as `layout_manage_process`, `backView` and the inline `findViewById(R.id.backView).setOnClickListener(...)`, already have no cast and stay as they are. If any call chains straight off a cast lookup, for example `((TextView) findViewById(x)).setText(...)`, it would need either the cast or an explicit type witness, since there is no assignment target to infer from. I'll check for that form while sweeping and leave those casts in place.

The same cleanup belongs in the sibling screens so the module is consistent. That covers the `setNormalTitle` overrides in the other refresh activities, the filter dialog, the create-order search screen, the succeed-result and undelivered-detail screens, and the adapters and dialog holders. The adapters go through `helper.getView(...)` on `BaseQuickAdapter` holders, and the dialogs go through `holder.getView(...)` / `viewHolder.getView(...)`. Those holder methods are probably generic as well, but I need to confirm each signature before removing a cast. If one returns plain `View`, dropping the cast breaks the build, so the compiler will catch any mistake. There are probably more files with the same pattern, and I'll include them in the sweep.

The code comments describe behaviour that this change keeps, so they stay. These include the note that a missing title view or null string leaves the title unchanged, the explanation of where the block overlay is inflated, and the note that the empty click listener makes the overlay swallow taps. No resource IDs, layouts or listener wiring change.

Testing is mostly the compiler plus lint. The module must build, and the redundant-cast warnings for these lookups should be gone. A light UI or Robolectric check could pin down that the order-import screen still inflates and `initViews` completes without a ClassCastException. It should also confirm that `setNormalTitle(null)` leaves the title text unchanged and that the block overlay starts as `GONE`. Those are the behaviours most likely to expose a wrongly inferred type.